The quiz activities, such as PlayQuestions and its siblings, are full of casts that do nothing. Every view lookup in onCreate and in the banner-ad setup wraps findViewById in an explicit cast to Button, TextView, ImageView or FrameLayout. Every dialog helper casts the builder's params to AlertParams. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. The wanted outcome is that these screens read cleanly without the unneeded casts. Behaviour, layouts and dialogs should stay exactly as they are.

In PlayQuestions today, onCreate fetches nine views: the four option buttons, the question, category and hints texts, and the next and previous images. Each result of findViewById is assigned through an explicit cast to the field's type. The banner block that runs when "showAds" is true looks up the ad container the same way, with a FrameLayout cast. Three places build a DialogBuilder: showConfirmDialog, showInfoDialog and the back-key path in onKeyDown. Each reads the builder's params through an (AlertParams) cast before setting the icon and message.

These casts are noise. The findViewById we call comes from the AppCompat activity, which is probably declared generically so that the return type is inferred from the assignment target. That makes a cast to Button or TextView unnecessary. For the dialogs, dropping the cast only compiles if the params field on DialogBuilder is already declared as AlertParams or a subtype. I need to confirm that declaration before touching the call sites. If it turns out to be a wider type, those casts have to stay.

I am choosing to delete the casts and rely on type inference. The alternative would be to silence the warnings or suppress lint per file, but that would leave the clutter in place. A larger rewrite to view binding is out of scope for a cleanup like this. Keeping the edit to pure cast removal means the runtime behaviour is the same as before. The generic method still performs the cast, just implicitly. A view ID pointing at the wrong widget type would still fail with a ClassCastException, at the same assignment as today. Null results behave identically too: a missing view still gives null, and the later dereference fails where it does now.

The same pattern repeats across the other quiz and table activities. These include PlayOceansSea, PlayCapitalCitiesPopulation and PlayTableAfrica, in their dialog helpers, their onCreate view lookups and their banner container lookups. I will sweep all of them together so the codebase stays consistent and the lint count actually drops, rather than fixing one screen. Some of those files use raw numeric IDs instead of R.id constants. That does not matter for inference, so I will leave the IDs alone and only strip the casts.

There is little to test behaviourally, since nothing should change. The real check is that the project compiles with no new type errors, and that lint no longer reports redundant casts in these classes. A smoke test for each screen should also pass: launch the activity, confirm the option buttons and text views are populated, and confirm the banner container is found when ads are enabled. The test should open the confirm, info and back-key dialogs and check that the icon, title and message still appear as before.